When a user asks Eva, the assistant, to open a web address (for example by typing "打开" followed by a URL), nothing useful happens in the end-to-end flow against the test backend. The answer should come back as a web card, and the page itself should open in the app's in-app web screen with that address loaded. This matters because opening links is a basic assistant job, and the backend-driven test suite needs to prove the whole path works from the typed question to the loaded page.

The backend jobs test already drives Eva end to end. It logs in, taps `btn_eva`, waits for `inputEva` to show its input, types into `editText`, and checks the rows of `lv_chat` for a reply such as the echo "我听到了：…". There is no case yet where Eva's answer is a web card that should open a page, so nothing checks that such an answer reaches `FlowWebActivity` and loads the right address. The backend probably needs to answer a "打开 <url>" request with a web-card reply. It still needs a look whether it does that today or must be taught to.

The new test types "打开 " plus `backend.api.url()` and "/vote". It waits until `screen(FlowWebActivity.class)` is non-null, finds the WebView with id `R.id.kp`, and asserts that the shadow's last loaded URL equals the same address. I use the backend's own URL so the page is something the test server can serve, and no outside host is involved. I check the loaded URL on the WebView rather than only that the activity started. The activity could start and then load the wrong address, or nothing at all. The id `kp` is unclear as a name, but it is the layout's WebView id, so I reference it as is.

The web screen probably asks for storage access on launch, for example for downloads. Under Robolectric, an ungranted permission could block or divert the flow. So I add `WRITE_EXTERNAL_STORAGE` to the permissions granted in setup, next to the existing phone, contacts, location and audio grants. Whatever code turns the Eva reply into a web card and starts `FlowWebActivity` with the URL must carry the address through unchanged, so the test pins down an exact string match.